Placemark icons can set an anchor point, a scale and whether they rotate with the map, but not their drawing order. Pin styles that carry a z-index therefore cannot decide which icon is drawn on top when placemarks overlap. IconStyle should accept an optional z-index, where an unset value keeps the map's default.

Today IconStyle holds three nullable settings: anchor (a PointF given as fractions of the icon's width and height), scale and rotationType. Each has a getter and a setter, and a null value means the map's default applies. A pin style already has a z-index. Code that turns a MapPinImageStyle into an IconStyle wants to pass that z-index along next to scale and anchor, but IconStyle has nowhere to put it. The fix is a Float zIndex field with a getter and a setter, following the same nullable pattern so that "not set" keeps meaning "map default". A primitive float with a sentinel value would break that convention. The class comment also needs to mention z-index as the drawing order among map objects.

The converter calls toFloat() on the pin's z-index, so the field's type has to be Float. Kotlin callers reach it through the zIndex property syntax. Whatever reads IconStyle and applies it to a placemark probably has to read the new value and skip it when it is null. That code still needs a look. A test should check that a new IconStyle returns null for getZIndex, that a value set is returned unchanged, and that the converter sets zIndex from the pin style.